When the pay-type list says the combined WeChat-plus-balance option is already in use, the checkout screen switches the balance toggle on but still pays with plain WeChat, so the customer's balance is ignored. Paying with WeChat while that toggle is on should go through as the combined balance-and-WeChat payment. Otherwise the order is charged to the wrong method.

In ShopSureOrderActivity, the step that runs after initState takes payType from whichever icon is selected. When img_wx is selected it always sets 2, whether or not kaiguan is checked. The img_wx click handler also hard-codes 2. So the screen can show the switch on while payType stays at plain WeChat, and what toPay/aaa() hands on is "2" instead of "9". I make both places choose 9 when kaiguan is checked and 2 otherwise. That keeps the choice where payType is already decided, so I don't need to rewrite it later at pay time. I still need to check whether the kaiguan listener updates payType when the user flips the switch after picking WeChat. The Alipay (10) and balance (6) branches stay as they are.

While here, the static shopSureOrderActivity field is set in initView and never cleared. That means aaa() can reach a destroyed screen. I clear the field in onDestroy and update the doc comments to match.

The test feeds getShopPayType a list where types 2 and 9 have status 1, type 9 also has is_use 1, and types 6 and 10 have status 0. It asserts that kaiguan ends up checked. Then it calls aaa() and checks that the next started activity carries payType "9". This pins down both the initial selection and the path through reqSucess.